The news list screen content and related components declare their scroll state as `CalendarScrollController`. This name is misleading and project-specific, though the object is just a Compose lazy list state. These parameters should use the standard `LazyListState` type so the code reads clearly and matches Compose conventions.

Right now `NewsListScreenContent` takes `listState` as a `lazylist.CalendarScrollController`. The same alias-like name shows up in several other places, sometimes from other packages such as `scroll` and `lazygrid`, and `AppContext` is used the same way for list state. In news, events, reviews and product details, these all stand for Compose's lazy list or grid state. Calling the news list state a "calendar scroll controller" hides what it is and makes the shared types confusing. I'll have the news screen declare `androidx.compose.foundation.lazy.LazyListState` directly and drop the old import, leaving the other constructor parameters as they are.

This only works if every caller and collaborator agrees on the type. `NewsContentScreen` passes its own `listState` in here, so it has to switch too. So do the calendar effects, the review scroll effect and the product detail pieces. The grid-backed users map to `LazyGridState`, not the list type, and I need to keep that distinction. The goal of a test is simply that everything compiles and the news list still scrolls and pages as before.